Two problems in the coupon and stamp flow need fixing. First, the QR reader stops working once its camera and detector have been released: when the preview surface comes back, no new camera is built and started, so a receipt code shown afterwards is never read. Second, after the stamp card screen's view is destroyed and created again, exchanging a card opens the got-coupon screen twice instead of once. Scanning should keep working after a release, and each exchange should open exactly one screen.

In the reader, the detector is released together with its camera. When the surface is created again, the reader probably reuses the old camera or detector state instead of building a fresh one, so frames are never passed to a live detector. The reader needs to notice that it no longer holds a usable camera and build and start a new one on the next surface. I will keep the existing path for the first surface as it is. I still need to check that releasing twice, or a surface that arrives before any camera exists, does not break anything.

On the stamp card, the exchange result is probably observed with the fragment as the lifecycle owner from a view-creation callback. A detach and attach then adds a second live observer, and one exchange starts the got-coupon activity twice. I will observe with the view's lifecycle owner instead, so the old view's observer goes away with that view. Guarding in the click handler would be narrower, but it would leave the duplicate observers in place.

The tests should pin down both cases. The QR test stops the camera, releases the detector and creates the surface again, then expects the receipt frame to be handled as before. The card test detaches and reattaches the fragment before the exchange, follows the single started activity, and checks that no second activity is queued, while the stamp count and item counts stay as expected.